The component that holds in-memory download items is called a "link resolver." It doesn't resolve links. It keeps the list of download tasks and looks them up by state. The misleading name confuses anyone reading the download, notification and panel code. Rename it so the type and its app-level accessor say what it holds, with no change in behavior.

In VideoDownloadController, the main app object's getLinkResolver() is used only as a collection. Restoring saved records removes the old record and adds the rebuilt task. Queuing a new task adds it. The delete intent walks getAll() and removes items whose id matches. Other callers use it the same way: DownloadNotifier, DownloadActivity, BatteryStatusPanel and TabStateHandler all call getByState(), add() or getAll(). Nothing in these callers resolves links, so the name is simply wrong. I will rename the type to DownloadList and the accessor on MainActivity2 to getDownloadList(). Every call site here then switches to the new accessor, and the add, remove and delete logic stays as it is.

To keep this change small, I am leaving the factory method in ComponentFactory named getLinkResolver() for now and only changing its return type. Some local variables in other callers also keep the name linkResolver. Both can be tidied up later. The tests in DownloadNotifierTest and CoreCachesTest need to move to getDownloadList(). They should keep checking the same outcomes, such as getByState(5) being empty and getByState(6) holding id 7 after restore(). Those checks show that only the names changed.